Every place in the lesson view fragment that opens the "AppPrefsFile" preferences passes a bare 0 as the mode argument. Other fragments do the same. A reader has to know, or find a nearby comment, that 0 means private access. The same habit shows up elsewhere as raw API level numbers in version checks. The calls should state their intent by name, so the code reads clearly and lint stays quiet. Behaviour must not change: the same preferences file, the same keys and values, the same access mode, with nothing lost or reset for existing users.

In this fragment, each read or write of the shared preferences file calls getSharedPreferences("AppPrefsFile", 0). That happens in view setup, where DisplayMode and AudioPanelOpenStatus are loaded. It happens in the save routine, which stores the current lesson and its scroll position in dp. It also happens in the bookmark removal path and in the toggles for the audio panel, play speed, display mode, hiragana display and font size. The toggles all use apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The trouble is that a reader cannot see this. Another settings fragment had to explain it in a comment ("Mode 0 is MODE_PRIVATE"), and that shows the gap.

The fix is to replace the magic number with the named constant Context.MODE_PRIVATE at every call site. The constant has the same integer value, so the file, the keys and the access mode stay the same. Stored settings carry over untouched. I considered a small helper that returns the prefs object, which would also pull the repeated "AppPrefsFile" string into one place. That would reshape many call sites across several fragments, though, and turn a readability cleanup into a refactor. The task is only to name the mode, so I keep each call as it is and change just the argument.

This file does not yet import android.content.Context, so I need to add that import. I also want to replace every occurrence in the file, including the one in the bookmark path that has trailing whitespace on its line. A leftover 0 would defeat the point. The calls on getActivity() and on saveActivity both take the same argument. I keep that difference alone, because which activity reference is used is a separate concern.

Other fragments follow the same pattern and get the same treatment. ContentDetailTabletFragment, SettingFragmentTablet, SearchDialogFragment and SettingFragment all get Context.MODE_PRIVATE, and SettingFragment also needs the Context import. Where a comment only existed to explain the 0, I drop that part of the comment, since the constant now speaks for itself. In the same spirit, the raw API numbers in the tablet fragment's version checks become Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.N in place of 24. Those are value-for-value swaps, so the < comparisons keep exactly the same bounds. There may be other call sites in files I have not touched yet, and a project-wide search for getSharedPreferences with a literal mode still needs doing.

There are no real edge cases, because the value passed is the same. The only risk is a compile error from a missing import. A file might also import a different Context, but android.content.Context is the one everywhere here. Since the same file is opened from several places, it matters that no call site ends up with a different mode. Preferences opened under different modes from one process can behave inconsistently, and a uniform constant protects against that.

A test can check that settings still persist across fragment recreation with nothing reset. It can write DisplayMode, FontSize, LessonShowHiragana and PlaySoundSpeed through the toggles, reopen the fragment, and confirm the values come back. Existing saved lesson state and the bookmark-selection removal should behave exactly as before. A lint run should no longer flag the literal mode argument in these files.